Bluetooth readers can be discovered but not connected. The app can only open a reader over USB, so a reader found in a Bluetooth scan cannot be used for payments. It should be possible to connect to such a reader and later disconnect from it, the same way as over USB.

The wrapper class is the thin bridge between the BBPOS controller and our listener. It forwards the scan calls and the USB start and stop calls, and it relays the scan-result and USB connected and disconnected callbacks. The controller is gaining connectBT and disconnectBT, and its listener interface is gaining onBtConnected and onBtDisconnected(requested). The DeviceControllerWrapper interface now declares connectBT and disconnectBT as well. This class therefore has to forward the two commands and relay the two callbacks, or it stops compiling.

I want the Bluetooth disconnect to map its boolean the same way the USB one does: true becomes DisconnectReason.REQUESTED and false becomes LOST. That keeps the listener from needing separate handling per transport. The controller reports connect failures through onError, so no extra failure callback is needed here. Our listener still needs a look to confirm it has onBtConnected and onBtDisconnected. A test should pin down both reason mappings and check that onBtConnected passes the device through unchanged.